The reader tests for the RUA/USB setup and for the RBA terminal each open Connection configuration and tick boxes by hand, in slightly different ways. I want one shared way to start the app with a chosen provider and connection type, so every reader test sets up the same way and stays in sync when the dialog changes.

Right now the setup in this test class attaches the simulated card, starts the app, opens Connection configuration and waits for the ip_title alert. It then unticks cbProviderTypeDefault, cbRbaUpp and cbConnectionTypeDefault, ticks cbRua and cbUsb, and presses the negative button, which is labelled Save. The RBA support class has its own startWith that does nearly the same thing but unticks a longer list of boxes and also fills in host and port. Two copies drift apart: this one never touches cbMagtek, cbStar, cbEpson, cbRdm, cbBt, cbIp or cbAudio, so it relies on their defaults.

I'll move the logic into AppTestSupport next to startApp. It will tick exactly the given provider and connection type, set host and port, and tick cbInetSecured. This class then calls it with cbRua, cbUsb and empty host and port. Host, port and TLS probably don't matter over USB, but I still need to confirm that empty fields don't trip a validation on Save. The RBA tests switch to the shared helper and the shared cardSale. After that, the AlertDialog import here is unused. CheckBox and EditText are probably still used elsewhere in the file, so I'll check before dropping them. The existing RUA tests should still pass, which confirms the sale really runs over the USB RUA reader.